UserBadgeRelationMapper and the other cursor mappers type their MAPPER field with rx.b.f, a short name whose meaning is unclear. They should use RxJava's standard rx.functions.Func1 instead, so the code is readable and matches the library's documented API.

Right now the mapper imports rx.b.f and declares MAPPER as an anonymous f<Cursor, UserBadgeRelation> whose call(Cursor) looks up user_id and tag_id with getColumnIndexOrThrow. The reference to rx.b.f is the only problem. The mapping logic is fine. I am switching the import and both type mentions to rx.functions.Func1. The call(Cursor) signature is the same, so the override and its body stay as they are. This file already imports the type rather than writing the fully qualified name, as some sibling mappers do, so I keep the import style. I am not introducing a project-local alias, because that would just hide the library type again.

Every other mapper needs the same switch, and there are many of them. Code that consumes MAPPER, for example query-to-list helpers, probably expects Func1 and still needs a look. The main test is that everything compiles. A mapping test should confirm that user_id and tag_id are still read correctly and that a cursor missing either column still throws before any object is built.